Callers such as WordArt-style text effects need the outline of a string as a vector path, stretched to fill a given frame, so it can be filled, stroked and transformed like any other shape. HandleUtil has no way to produce that on Android today. The text should be truncatable to a maximum length and optionally bold.

HandleUtil already works with Handle objects that carry a GeneralPath, so the natural result is an array of Handles. I am adding a single Handle whose path is the whole text as one sub-path, rather than one Handle per glyph. The platform's Paint.getTextPath does the glyph outlining, which avoids writing my own font rasteriser. I set the text size from h, with a floor of 1, and use setFakeBoldText for bold. The font and style parameters are accepted but go unused for now; they probably keep the signature the callers expect, and honouring them needs a look later.

After building the path I compute its bounds and map them onto the rectangle x, y, x+w, y+h with Matrix.ScaleToFit.FILL, so the outline fills the frame and does not keep its aspect ratio. Edge cases: null text becomes an empty string, and maxLength of 0 or less means no truncation. An empty or degenerate path, or a non-positive w or h, skips the transform, so the path is returned untransformed rather than scaled to NaN. A test should pin down the bounds after fitting, the truncation, and the behaviour with empty text.